The PartyUser domain class still wires up its own DAO by looking up PartyUserDao in the application context and returning it from an override. This is boilerplate that the shared domain base class should cover. We want the domain to rely on the common lookup, with no change in behaviour, so that each entity no longer carries DAO plumbing.

PartyUser overrides getInternalDao to return AppUtil.getBean(PartyUserDao.class). The same pattern shows up in Type, and the matching repositories each inject their own DAO and override getQueryDao. The lines I'm changing don't show what the base classes do without these overrides. I'm assuming AbstractDomain and AbstractRepository resolve the DAO generically, probably from the PO type, but I still need to check that PartyUserDao resolves correctly that way. With that assumption, I delete the override along with the now-unused IDao and PartyUserDao imports. AppUtil stays imported because the rest of the class may still use it, and I need to confirm that before finishing.

I'm choosing to delete rather than make the override delegate to something, because keeping per-class overrides is exactly the duplication I'm trying to remove. The repository does the same: getByAccount now calls getQueryDao() instead of a field. A test should create and update a PartyUser through the domain, and call getByAccount, to confirm the DAO is still found and the results are the same.